When an overlay browser window is resized, the page inside it should really see the new size. Today the web page's viewport seems unable to grow past the size it first had, so pages render clipped or stale after the window is enlarged.

The drag-resize test only waits for the tab's surfaceWidth to reach 947. That checks our own surface, not what the page sees, and it ignores height entirely. In HeadlessOsrBrowser, getScreenInfo reports the current viewRect as both screen rectangles. Chromium probably keeps the first screen it is given and clamps the view to it, so a view can shrink but never grow past its first size. The fix is to report a fixed screen far larger than any game window, such as 8192 square, instead of chasing viewRect. Re-sending the screen on every resize would not help if Chromium keeps the first one.

The test should ask the page itself. Its onresize handler writes innerWidth x innerHeight into the title, and the test awaits "947x518" after the right-edge drag and "947x408" after the bottom-edge drag. That pins both the growth in width and the shrink in height. The page is served at "/", which other tests probably also use. Client.serve has to drop any existing context for that path before creating a new one, and treat the IllegalArgumentException from removeContext as meaning the path is new.